Several local variable names are misleading. In MainNavigationActivity, the intent that opens FileRestoreActivity is named as if it went home. In the notification services, the NoticeBoardArticleManager instances are named after study guides. Rename them to say what they hold, so the code reads honestly and is easier to maintain. Behavior must not change.

In MainNavigationActivity's first-launch dialog, the "Yes" handler builds an Intent called iGoHome. It targets FileRestoreActivity, starts it, and then clears the pref_key_app_first_time preference. The name suggests navigation home, which is wrong. I'll call it restoreIntent. The same kind of drift shows up in NotificationService and NotificationJobService. There, a NoticeBoardArticleManager is stored in studyGuideArticleManager inside synchronizeDatabase and updateNotification, probably copied over from study-guide code.

This is a pure rename of locals, so I won't touch types, method calls like updateIsShwon, or control flow. The misspelled method name belongs to another class's API, so fixing it would ripple further, and I'll leave it alone. Each variable is local, so nothing outside these methods depends on the names. No new test is really needed. Building the project and checking that the restore dialog and notification sync behave the same is enough.